The UI tests tap controls by calling performClick on whatever view they look up: buttons in screens, buttons in dialogs, rows in lists. A direct performClick runs the listener even when the view is hidden, disabled or missing from the screen, so a test can pass on a flow that a real user could not complete. I want every tap in the test suite to act like a user's tap: it fails clearly when the control cannot really be pressed, and it does so the same way in every test.

Today each test reaches for a view, such as page.findViewById(R.id.btn_follow), the positive button of ShadowDialog.getLatestDialog(), or a child of a RecyclerView row, and calls performClick on it directly. That fires the OnClickListener no matter the view's state. A button that the layout has hidden, or one the code has disabled until a form is valid, still "works" in the test. A lookup that returns null ends in a bare NullPointerException that says nothing about which control was missing. The steward flow, the login flows, the order steps and the staff activity tests all depend on this, so the gap runs through the whole suite.

Instead of adding isShown or isEnabled assertions before each tap, which would be repetitive and easy to forget, I am adding one shared tap helper to AppTestBase, which these classes extend. Every call site then goes through the same checks. The helper should probably reject a null view with a message, and reject a view that is not shown or not enabled, before it clicks. It might also settle the main looper, but the call sites already call settle() where they need it, so I will keep that separate.

Edge cases include dialog buttons, since they belong to a dialog window and not to the activity. In OrderSteps, the clickable ancestor is found by walking up the parent chain, so the check has to apply to that ancestor and not to the text view inside it. The rows in each RecyclerView also need to be laid out. Every test class has to switch over, including the files not yet touched. A focused test should show that tapping a hidden or disabled view fails, while a normal one still fires.